The store page is under-tested, and it does not reliably show a category's products once its categories arrive. I want tests that confirm four things. Clearing the product filter brings back the category's full, unfiltered product list. Each product row shows its unit once and still offers its own add control, rather than the unit replacing it. Adding two products from their rows puts both in the server's basket. After an order placed from the store, "Back to the main screen" lands on Home. Without these, regressions in everyday store shopping go unnoticed.

When the store's categories arrive, `StoreDetailErrorHandler` in variant 1 hands them to `view.showProducts` and then calls `showProgress`. Nothing selects a category at that point, so the product list probably stays empty unless something else triggers the load. The header comment also calls this branch "the store products arrived", which misdescribes it, since what arrives is the category list. I will select a category right there. When signed in (`flag`), that is the second category, because "My Favourites" comes first. Otherwise it is the first. This matches what `StoreDetailViewUpdater` variant 0 appears to do, so both paths behave alike. `getOrNull(1)` and `firstOrNull()` keep an empty or one-item list from crashing.

For the tests, I am extending the existing filter test rather than writing a new one. It already reaches the filtered state, showing only "Yak Cheese 250g" with a count of "1". Tapping `ivClearFilter` from there and waiting for exactly "DDC Milk 1L" then "Yak Cheese 250g" pins down that clearing restores the full list in order. It also shows that clearing does more than hide the badge.

The row test lays out `rvProducts` and collects its `ProductListViewHolder`s. It checks that the unit text reads "1 L" and "250 g". The suspected fault is that the unit takes the add control's place, so for each row I assert that `regularTextView4` is GONE and that `linearLayout` is VISIBLE. Then I tap each control and wait for products 301 and 302 each to reach quantity 1 on the server. Waiting on the server's quantity rather than local UI state makes sure the request actually went out. The test only proves something if there are exactly two rows. If the category selection is missing, `rows` comes back empty and the `listOf("1 L", "250 g")` assertion fails, which is the outcome I want.

The order test goes from the store through the basket bar, checkout and confirmation, presses `buttonTwo`, and goes back to main. It then waits until `HomeFragment` occupies `main_container`. This runs from the store path, not only from restaurants, because the store may hand off a different tab state. The helpers I use for it (`basketFrom`, `checkoutFrom`, `confirmOrder`, `backToMain`) need a look to confirm they fit the store's flow. I am also moving `launchAt` from `HomeTest` into `AppTest` so `SearchTest` can reuse it for a location-bound suggestion test.